When the document screen's item count is positive, the popup that appears should be the confirmation for deleting the entities that were just added. It is currently built from the fill feature's content instead, and the nearby comment calls it the fill popup. The screen should show the right confirmation, and the comment should say what it is. The measure popup's content also needs to resolve to the intended class and be passed its state in the type it expects.

In DocumentScreenContent, the branch guarded by itemCount.g() > 0 wraps a FillFeature, built from compact, the current count, theme and itemCount, in u0.g_2.b(63056906, …). It then draws that through drawScaledIcon with host.popupScale2d. That popup is meant to be the "delete the added entities" confirmation, which is ComposeLambda3's kind 8, so I pass the same four arguments to ComposeLambda3 and keep the key and the draw call unchanged. I also rewrite the comment so it names the popup correctly. The rule stays as it is: the popup shows only when the count is strictly positive, and zero or a negative count hides it. I should still check that ComposeLambda3's constructor with these arguments selects kind 8 and not some other kind.

The showMeasure branch builds a ComposeLambda2. With more UI classes in play, I am not confident the simple name resolves to the right class, so I qualify it as app.ui.ComposeLambda2. Its constructor probably takes the state as app.runtime.MutableState, so I cast showMeasure to that type explicitly. A test should check three things: the confirmation appears for a count of 1 and does not appear for 0 or a negative count, it shows the delete-confirmation content and not the fill UI, and the measure popup still opens when showMeasure is true.